On the fees screen's upcoming tab, the batch filter's select-all control does the opposite of what its label says. Tapping "Select all" leaves the batches unselected, while the label changes to "Deselect all" and the internal flag flips. Tapping again then selects them. The label, the flag and the checked batches drift apart, so the filter can apply the wrong batches. Tapping "Select all" should check every batch in the list, and tapping it again should clear them all. A regression test should cover both steps.

In UpcomingFragment's click handler for tvSelectAll, the branches are swapped. When allBatchesSelected is true, the handler posts selectAll() through a Handler, sets the label to select_all_caps and clears the flag. When the flag is false, it posts deselectAll(), sets deselect_all_caps and sets the flag. The label and the flag move the right way, but the adapter call runs the inverse action. The fix is to swap the two posted calls, so the false branch posts selectAll() and the true branch posts deselectAll(). The label and flag updates stay as they are. The existing comment notes that the adapter call runs after the click returns while the flag and label change at once. That ordering still holds and needs no change, because each branch now posts the action that matches its new label.

I could drop the Handler post and call the methods directly. The comment suggests the deferral is deliberate, probably to avoid touching the adapter in the middle of a click, so I keep it.

The test goes in PaymentsTabsTest. It opens tab 1, takes the UpcomingFragment from fl_container and feeds showBatches two BatchList entries with IDs 11 and 12. It then finds tv_select_all in tab.filterDialog and clicks it. Because the adapter call is posted, the test has to idle the main looper before it checks anything. After the first click batchAdapter.getSelectedBatchIds() should hold 2 IDs, and after a second click and idle it should hold 0. The test reaches filterDialog and batchAdapter on the fragment directly, so I still need to check that both are visible to the test package.